Each test-support base and helper (WriteScreens, Reports, QandaScreens, Browser) carries its own copy of the "open the activity that was just started" helper and the "check what got started" helper. Every test setup also repeats the fresh-process reset by hand. There should be one shared way to do these, so tests stay consistent and new tests do not copy the code again.

Today WriteScreens has a protected static open(from, cls). It takes the next started activity from the Robolectric shadow, asserts its class name, and builds the activity with setup(). Reports, QandaScreens and Browser each appear to have their own versions too. Subclasses like TopicDraftTest call the inherited open. The helpers live in Screens now, so I am moving the call sites to Screens.open and Screens.started. Then I can drop the copy in WriteScreens, along with its assertEquals import. I won't pull every helper into one base class, because FeedbackReportTest and QAndADetailTest don't extend WriteScreens.

The per-test Screens.freshProcess() calls, and in some tests SignIn.nobody(), come out of each @Before. That reset probably has to happen once centrally, perhaps through a test rule or runner, and I still need to check that. The tests should show that each one still starts from a clean process and a signed-out state. The draft test must still open ComposeActivity with the saved subject and message.